The settings screen no longer builds against the current screen-on contract and the shared service facade. The view interface it implements, the callback it overrides, the presenter call behind the record-screen switch, and several facade members it reads (ad-loaded state, nickname, page-opening helpers) now have different names or shapes. The screen should compile again and keep working as before: the record-screen switch, the failure message, the hidden mobile row and the third-party and agreement entries should all keep responding. This matters because the settings page is unusable until it builds.

Today SetUpActivity extends Hilt_SetUpActivity with ScreenOnContract.View2 as its view type and implements that interface. The result comes back through onKeepScreenOn(bean). The handler calls SwitchConfigManager.setNotificationsEnabled(bean.screenwhite == 1) and, if isSoundEnabled is still false, shows a failure text. Which text it shows depends on ServiceFacade.isAdLoaded, read as a property. Tapping record_screen turns the switch off locally. Otherwise it calls presenter.requestKeepScreenOn(). The page also reads ServiceFacade.nickname and calls ServiceFacade.openPage for the third-party list and ServiceFacade.startAgreementPage for agreements. None of these names match the current contract and facade, so the class no longer compiles.

The fix is to follow the current API rather than add shims. The view type becomes ScreenOnContract.Presenter, and the activity implements it. The naming is unclear, since a "Presenter" interface is now the view side, but it is what SetUpPresenter is typed against. The callback becomes onScreenOnLoaded. The presenter request becomes presenter.onKeepScreenOn(), and I update the comment above the record_screen branch to name it. isAdLoaded and the nickname become calls, isAdLoaded() and getNickname(), and both places that read isAdLoaded change together. I could wrap the facade in local adapters to keep the old names, but that only hides the drift and leaves two vocabularies in play.

The riskier part is the page-opening helpers. Both the third-party entry and startAgreementActivity now go through ServiceFacade.openPurchaseCenter. The third-party call keeps its 8 and the bundle with type 32 and its title. The agreement call passes only the context and mType. openPurchaseCenter probably has an overload or default argument for the two-argument form, but I still need to check that it really routes to the agreement page and not some other screen. The mapping where any type other than 1 becomes 2 stays as it is.

Behaviour inside onScreenOnLoaded stays the same. It still sets the flag and then reads isSoundEnabled. The message choice stays keyed on the ad-loaded state, and setGone(userMobile, …) still hides the row when that state is true. Other files adapt in the same pass, for example the recommend adapter moving to faceName, nativeAdData, getAdViewImg() and loadAd with a size. So the whole module has to compile together, not just this class.

A test should pin down the record_screen branch. When isSoundEnabled is true, a tap turns it off without touching the presenter. When it is false, a tap calls presenter.onKeepScreenOn() once. It should also check that onScreenOnLoaded with screenwhite == 1 versus other values gives the expected drawable and failure text for both ad-loaded states. Finally, it should check that agreement types 0, 1 and 3 reach openPurchaseCenter as 2, 1 and 2.